Several local variables and parameters in the message encoding code have misleading names. A byte array is called `temp`. A packet-length parameter is called `bodyLen`, and a comment has to explain that it is really the total length. A read buffer is called `bufSize`. A formatting helper is named like a setter. These names should say what the values are, so the protocol code can be read without guessing. Behaviour must not change.

In MessageHelper, both `writeString` overloads encode the string with the default charset into an array named `temp`. They write its length as an int and then the bytes. The card-number helper also uses `temp`, for a ByteBuf holding the 8-byte big-endian long, and copies its low `cardNoLength` bytes into the result. I'll rename the arrays to `bytes` and the ByteBuf to `longBytes`, so the reader sees it is the long's byte form that gets sliced. This is a pure rename. The 8-byte buffer, the `8 - cardNoLength` offset and the 0–8 length limit from the comment all stay as they are.

The same cleanup applies to related files. MessageHeader's `serialize(…, bodyLen)` becomes `packetLength`, which lets me drop the "despite the name" comment. PooledConnection's `bufSize` array becomes `buffer`. CancelCardAuthRequest's `setCardNo`, which returns bytes and sets nothing, becomes `formatCardNo`, and its `bcardID` becomes `dataOut`. `setCardNo` is private, so the only call site is in that class. I'm not changing any signatures that callers depend on, only parameter names. So existing encoding tests should pass unchanged; a byte-for-byte check of the `writeString` and card-number output would confirm nothing shifted.